The "server not found" test is written out twice, word for word, in the submit and content-preview applet tests. The two copies can drift apart. One shared check should pin the same behaviour for both forms: the load error dialog appears, then the form still opens.

Today AppletSpecSubmitTest and AppletSpecContentPreviewTest each build an AppletHost whose SpecSystemRegistry is the test registry name with "NotBound" appended, plus SPECTYPE=ERF and USER=demo. Each test expects Forms.dismissing to return exactly "An error occured during load data.", checks that the frame is showing, and disposes it on the event thread. Only the applet class differs between the two. If a message or parameter changes, both copies must be edited in step.

The tests already share the Forms helper class for dismissing and edt, so I am moving the whole scenario there as a static method that takes a JApplet. I am not using a common base test class, because these tests have no shared parent. Forms now needs the JUnit asserts, SpecSystemTestServer, AppletHost, JApplet and JFrame imports. Both test methods shrink to a single call and keep their names, so the assertions run unchanged. Once the call sites are gone, each test file's now-unused imports, such as Arrays and JFrame, probably need checking.